ScrollDefaults.rememberFlingDecay reads the current density through an unclear type name, g2.b_2, so a reader cannot tell what the value is. The local should use the real Compose Density type, matching how the other composables in the codebase are being updated, so the code reads clearly and stays consistent.

Today rememberFlingDecay starts a replaceable group, consumes the composition local y0_2.e, and casts the result to g2.b_2. It then calls getDensity() on it to get a value to key the remembered decay. The cast target has a meaningless name, even though the value is plainly a density. The same cast pattern appears in many composables. Those are moving to androidx.compose.ui.unit.Density, and to LayoutDirection and ViewConfiguration for their siblings. This file should follow so the whole codebase names the type the same way.

I only change the declared type and the cast to androidx.compose.ui.unit.Density. The consumed local, the getDensity() call and the group keys stay as they are. I use the fully qualified name here instead of an import, matching several of the neighbouring files.

This only works if g2.b_2 and Density are really the same type at runtime. Otherwise the cast fails with a ClassCastException. Other files that cast to g2.b_2 still need a look.

A test should check two things. First, that rememberFlingDecay still returns a decay under a provided density. Second, that it produces a new value when that density changes.